The video player builds its comment-count button label in two places: once when the screen opens and again when a comment-count update event arrives. Both copies must stay in step, or the label can be formatted differently depending on how it was last set. The label should come from one source.

Right now onCreate looks up the comments Button, sets its text from getString(R.string.player_comments, CountFormatter.format(media.getFileSize())), and attaches the click listener. setListener, after it filters for R.id.update_media_comment_count events on the same media id and copies the new file size into media, sets the same text again with its own findViewById and cast. That is the same expression in two places. A later edit to the label format could reach one copy and miss the other. The initial label and the refreshed label would then differ.

I'll pull the text-setting into one private method, showCommentCount, that reads media.getFileSize() at the time it is called. onCreate and setListener both call it. onCreate keeps registering the click listener on R.id.comments separately, because wiring the click isn't part of showing the count. Behaviour shouldn't change. setListener still updates media before it refreshes the label, so the new count is what gets shown. A test should check that the button text is right when the screen opens and that it changes after a matching update event. It should also check that an event carrying a different media id leaves the text unchanged.